The top bar of the HTML/EPUB reader draws its back icon, title placeholder and four action tooltips from shared top-level lambdas that carry numeric names like lambda_1014628695. Nobody can tell which tooltip or icon a name refers to without opening its definition. These lambdas should have descriptive names so the top bar code reads clearly and is easier to maintain. On-screen behaviour must not change.

Today HtmlEpubReaderTopBar passes an empty title lambda and calls a back-arrow icon lambda inside its navigation IconButton. It gives each HtmlEpubReaderTopBarAction a TooltipScope lambda that wraps a PlainTooltip around a Text lambda. All of these are internal top-level vals in a companion file. Their numeric names say nothing about their content, so checking that the sidebar action really shows the sidebar tooltip means jumping to each definition. I will rename them by role: emptyLambda, arrowBackIconLambda, the paired text and tooltip vals for sidebar, toolbar, search placeholder and settings, and searchBarTextLambda and searchBarTooltipLambda for the second search-text instance. The doc comment that points to the other search lambda by name needs updating too.

I keep them as top-level vals and do not inline them as lambdas at the call sites. The existing comment says each val is one stable instance, so recomposition sees an unchanged parameter, and inlining could lose that. The second search text must stay a separate instance, as its comment requires, even though it shows the same string. The renamed vals are internal, so other usages in the module, such as whatever uses the search-bar tooltip, probably need updating; I'll search for the old names. A compile plus a quick check that each action still shows the right tooltip text covers it.